On app start, the first network calls can go to the default server URL and not to the one the user saved, because the saved URL loads asynchronously. The saved URL should apply from the very first call, and later changes should still be picked up.

Right now `onCreate` launches a coroutine on `MainScope` that collects `baseURL` from the settings preference and passes each value to `AppModule.setUrl`. Because that is launched asynchronously, the first value arrives only some time after `onCreate` returns. Any component that builds a request before then probably uses whatever default `AppModule` holds, even though the comment promises that the saved URL holds from the first call on.

To keep that promise, I read the first value synchronously with `runBlocking` and `baseURL.first()`, call `setUrl` with it, and keep the settings object so the existing collector can reuse it for later changes. Blocking the main thread briefly at startup is the trade-off. A single preference read should be cheap. The collector re-emits the current value once, which is harmless. A test should check that `AppModule` holds the saved URL as soon as `onCreate` returns.